Parts of the community screen code use confusing or inconsistent names. CategoryCallback calls its CommunityActivity argument a "context" even though it is stored as the activity. joinGroup takes a snake_case group_id and keeps a one-use loading_tip local. setSelectedIndex names its parameter "i". The runnable that dismisses the join dialog stores the callback in a field called "dialog". The names should say what the values are, with no change in behaviour, so the join-group flow is easier to read and maintain.

Today CategoryCallback's constructor takes a CommunityActivity named context, passes it to the ApiCallback super constructor and stores it in the activity field. joinGroup takes group_id, which breaks Java naming, and sends it as the "uid" param. It reads the loading string into loading_tip just to hand it to setMessage. setSelectedIndex stores and returns a bare "i". None of this is a bug, but the names mislead. The worst case is CommunityDismissRunnable, whose "dialog" field holds a JoinGroupCallback, so run() reads as dialog.progressDialog.dismiss(), which hides what is being dereferenced.

I'll rename in place: activity, groupId, index, and callback for the runnable field, and fold loading_tip into the setMessage call. I'll keep the public static signatures apart from parameter names. Parameter names don't affect callers in Java, so I don't have to touch any call sites. The runnable's field is package-visible, so before renaming it I should search for any other reads of "dialog". Behaviour must stay identical. The null-context guard in joinGroup stays, as do the "token" and "uid" keys, the cancelable dialog, and the dismiss-before-navigate order in run(). There's no new logic to test. A build plus an existing or quick check that joining a group still shows, and then dismisses, the progress dialog and posts uid=groupId is enough to pin it down.